The screen's generic event dispatcher and its exception logger can't be invoked with the arguments they are meant to take. A component, its name, the event name and the argument array get rejected, and so does a bare throwable. Both entry points should accept their real arguments, so events and errors are handled.

In `Screen1$frame`, the match switch for case 21 checks its arguments in order. It wants a `Screen1` first, a `Component` second and a `String` fourth. Case 20 wants a `Screen1` as its single argument. Neither matches how these entry points are used. Dispatch is called as (component, component name, event name, args array), and the logger receives the exception itself. So a real call fails the first check and returns -786431 before any handler runs. I'll make case 21 check `Component`, `String`, the existing third check, then `Object[]`, and make case 20 check `Throwable`. The third-position check stays as it is. As the nearby comment notes, a rejection partway through can still leave earlier values in `callContext`. That is existing behaviour and I won't touch it here.

In `Screen1Test` I'll pin down both paths. `fn(21).apply4` with the MenuButton component, "MenuButton", "Click" and an empty array should return `Boolean.TRUE`, and "Menu_Arrangement" should not be shown afterwards. `fn(20).apply1` with an `IllegalStateException` should produce a log entry under the "Screen1" tag containing its message. Checking that needs `ShadowLog`.